The health-bar code calls its target a "player" everywhere: the sync packet's UUID field and accessor, the render context's entity component, and the shake seed parameter. Bars, damage numbers, armor, effects and shake apply to any living entity, not only players, so the naming misleads readers and invites wrong assumptions. Rename these to refer to an entity, keeping behavior and wire format unchanged.

Right now HealthSyncPacket carries a UUID in a field named playerUuid, with a matching accessor and constructor parameter. The codec encodes it as a UTF-8 string and decodes it back through UUID::fromString. The client receiver hands it to HealthCache.update. Elsewhere, RenderContext holds a LivingEntity under the name player, and ShakeEffect already says in its own comment that the seed is the entity's UUID. Renderers like BarRenderer and DamageNumberRenderer call ctx.player() to read armor, active effects, bounding-box height and the UUID of what may be a mob. The name contradicts the type and the behavior. GroupTagRenderer is the one place that truly needs a Player, and it already narrows with instanceof.

I'm doing a pure rename: playerUuid becomes entityUuid, and the RenderContext component becomes entity. I'm not restructuring anything. The codec keeps the same field order and the same encodings, so the serialized bytes are unchanged and nothing on the other end of the packet needs to adapt. Because it's a record component and a public accessor, every caller of ctx.player() and payload.playerUuid() has to change with it. That covers EffectStack, BarRenderer, DamageNumberRenderer, GroupTagRenderer and ShakeEffect's parameter and javadoc. Any other use of the old accessors elsewhere in the project still needs a check. The compile itself catches most misses. A codec round-trip test for the packet that checks the UUID and the three floats survive unchanged would pin down that the wire behavior stayed the same.